CoverImageListener2 stores its platform, cover and view in fields with names like ___app, ___cover and ___view, set from constructor parameters with names like __paramapp. Names like these are hard to read and to search for. Give the fields and parameters plain, descriptive names. Behaviour must not change.

Right now CoverImageListener2 takes a PluginPlatform, a DrawableCover and a View and keeps each one in a final field with leading underscores. In its callback it checks that container.mCacheKey still equals the cover's mCoverPath before it calls setCoverAnim with the bitmap and the view. That guard keeps a late response for an earlier path from overwriting a cover that has since been rebound, and it has to stay exactly as it is. Only the names are the problem. I'll call the fields and parameters platform, cover and view, and assign them with this.x = x. That matches how CartoonChapterEntry, FooterEventListener and the class loaders are being cleaned up.

The fields are package-private. So before I rename them, I need to search the package for any outside reads of ___app, ___cover or ___view and update those places too. Inside the class, ___cover and ___view are used only in the callback, and ___app is not used at all. The constructor signature keeps the same types and the same order, so callers stay the same. There is nothing new to test. Any existing coverage should still show two things: the bitmap is applied when the key matches the current path, and it is skipped when the cover has been rebound to a different path.